The fund-trade job test exercises the fund presenters and a query handler directly, filling in a FundBean in code, so it never touches the actual 基金申购 screen a user works with. The layout, the code-to-name lookup, the amount control, the confirm and risk dialogs and the error text could all break and the test would still pass. I want this job driven through the real subscription page: enter the fund code and see its name, subscribe 1000 and see the cash taken, then try 50 and see the "below minimum" refusal the user would read.

Today the test logs in with TradeSession.loginStock, builds a FundDetailPresenter and a FundSubscribePresenter with anonymous callbacks, registers them and calls requestDetail and submitSubscribe. It builds FundBean orders by hand, with code 110022, orderType "10" and price "-1". It also queries the available cash through a TradeQueryListHandler and checks it against the server account. A Before hook resets the event bus. All of this proves the presenters talk to the replacement server. It says nothing about whether the page the user sees wires them up, shows the fund name, fills the amount, or shows the refusal message.

So I want to rewrite it as a screen test. I log in with TradeSession.loginStockForScreens, build a plain FragmentActivity with Robolectric and add the page from FragmentFactory.createFragment("trade_page_132", "t_x_4") into android.R.id.content with commitNow. The form lives inside R.id.viewpager, and its fields may not be inflated at once, so I await et_code before typing. Then I set 110022 and await tv_code_name reading 易方达消费行业. That covers the detail lookup the old test asserted via detail.name. The manager and minBuy fields aren't on this page, so those checks go. minBuy is still covered indirectly by the refusal. To get real layout and drawing I use native graphics mode and a fixed w360dp-h640dp qualifier.

For the amount, I tap tv_plus rather than type. The test expects et_fund_money to read "1000" after one tap, so that button is exercised too. Then I tap btn_commit. The order confirm dialog should carry "申购金额：1000" at line 3 via TradeSession.dialogLine. After that comes a chain of dialogs. The order confirm comes first. Then a risk notice titled 提示, because the account's level is below the fund's. Then 投资者承诺. Then the final 提示 carrying the answer. I put that in a small helper. For each expected next title, it taps btn_toast_ok on the latest ShadowDialog, awaits a different latest dialog, and asserts tv_toast_title. It returns tv_toast_message of the final dialog. Waiting on dialog identity rather than a sleep keeps it deterministic. The first subscription's answer must start with "委托已发送", and the server account balance must drop by exactly 1000. I keep a reference to the Accounts.Account so I read the live balance.

The second order has a catch. The page clears itself after a successful order, so I type the code again. Then I await a non-empty name rather than the exact string, which is enough to know the fund loaded. I set the amount to 50 directly and commit. The same confirm chain should end in "低于最低申购金额100元". That assumes the refusal comes back from the server through the same dialog sequence, risk notice and promise included. I should check that the page really shows those dialogs again for the second order, or the helper will time out.

I drop the available-cash cross-check through TradeQueryListHandler. It belongs to another job, and the balance assertion on the server side covers what matters here. I also drop the FreshEventBus reset. I should confirm loginStockForScreens or the session leaves the bus in a usable state across tests. If it doesn't, the reset has to come back.

The test should pin down six things. The name shows for the code. The plus button yields 1000. The confirm shows the amount. The dialog titles come in order. The success message starts with "委托已发送" and cash drops by 1000. The below-minimum text appears verbatim. Imports shift to views, R, Touch, FragmentFactory, ShadowDialog and Accounts. The app, bean and callback imports go.